When the chapter/knowledge-point selection page loads knowledge nodes, it has to call a static companion helper and hand over its own view model as an argument. That call is awkward and reads differently from the page's other loads. Loading knowledge nodes should be callable directly on the PaperViewModel instance, like the other calls.

Today PaperViewModel exposes knowledge-node loading only through its companion. The caller must pass the view model in, as in PaperViewModel.loadKnowledgeNodes(viewModel, subjectId, 0). By contrast, the textbook-version path in the same activity is an instance call, viewModel.loadTextbookVersions. I want an instance member loadKnowledgeNodes(nodeType, parentId) that forwards to the companion with this as the view model.

I'm choosing to forward rather than move the companion body into the instance. Other callers probably still use the companion form, and forwarding keeps them working with one implementation. Inside the class, a three-argument call should resolve to the companion overload, so the new method doesn't recurse into itself, though I should confirm that resolution. parentId stays nullable so callers can pass null, as the companion allows. The activity switches to the instance call. A test should check that calling it on the instance triggers the same load as the companion called with that view model.